Feed cards in the idea screens still report taps and bookmark saves through the old action shape. That shape hands the whole post to the screen and expects a saved post object back. The screens are moving to a leaner action contract. That contract reports a tap with the post id and its adapter position, and a save with the post id and the requested saved state. The card's bookmark icon must still reflect the result, and the post's saved flag must stay in sync locally.

Right now the image feed holder sends IdeaPostAction.FeedTap(post) when the clickable layout is tapped. For the bookmark it sends SaveToIdea(post), whose callback gets a saved item and reads isSavedInMyIdea from it to swap between ic_bookmark_active and ic_bookmark. The list holder is being moved to PostClick and SaveClick, and the landing and hashtag activities now pass an onFeedAction handler. This holder has to use the same actions or the shared action type won't line up.

For the tap I'll send PostClick with post.id.toDefaultValue() and bindingAdapterPosition. The id is probably nullable, so I need the toDefaultValue import. For the save I'll send SaveClick with the id, the toggled target !post.isSavedInMyIdea, and the post itself. The callback now gets a plain Boolean, so I write it back into post.isSavedInMyIdea before swapping the icon. If I skip that, the next tap computes the wrong target. This holder shows no count, so only the icon changes. A test should check that two taps in a row send true and then false, and that the icon follows.